After the device list finishes loading, the baby service status refresh sometimes shows or hides the kit header from a background thread. That can crash the UI or leave it stale. The header update needs to happen on the main thread, where the header is drawn.

In DeviceListFragment, once devices load, the code calls updateBabyServiceStatus on the BabyInfoManager for the current user. It binds the call to the fragment's lifecycle with AutoDispose and subscribes. On success it logs the status and posts BabyServiceEvent.create(false). The kit header reacts to that event, and it is drawn on the main thread. Nothing here switches threads, so the callback runs on whatever scheduler updateBabyServiceStatus emits on. That is probably an IO thread, which means the header's listeners can end up touching views off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before the AutoDispose call. That way both the success path and the error log run on the main thread. I'll also update the comment to say why. Changing updateBabyServiceStatus itself could affect other callers, so I'd rather fix it at this call site. A test should check that the event is delivered on the main looper.